When stored SCORM data contains an empty `cmi.progress_measure=` line, as on a first attempt, reading progress, reading score or recalculating score and status fails on the empty value. An empty progress measure should count as zero, just like a missing one.

Parsing `cmi.progress_measure=` probably leaves `progressMeasure` as an empty string rather than null. `getProgress` and the fallback branch of `getScore` only replace null with "0.0", so an empty string reaches `Double.parseDouble` or `Float.parseFloat` and throws. `calculateScoreAndStatus` has no guard at all: its comment says a null value makes `Float.parseFloat` throw. I'll treat null and empty the same way in all three places and default to "0.0". This keeps the existing rule that the stored value only increases and is capped at "1.0". Other code that reads `progressMeasure` may need the same check, and I still need to look at it.

The test extends the existing case that already parses an empty progress measure. It calls `calculateScoreAndStatus(50, 2, new ArrayList<>())` and pins completion status and progress measure to "incomplete 0.0". It also checks that fresh instances built from just the empty progress line return 0 from both `getProgress` and `getScore`. Because `getProgress` rewrites the field as a side effect, the test uses separate instances.